When a row in the order list has a half-typed value and the screen commits it, the value goes to the wrong place. Text in the mult field arrives as a price offset edit, and text in the stop offset field of trailing rows arrives as a trigger offset edit. Pressing Done or leaving the field reports those same fields as units and stop offset edits. The order list's rows also share listener class names with the bot settings screen. A committed value should reach the same callback its field uses everywhere else, and each screen's rows should drive only that screen's listener.

Today commitFocusedText in OrderListAdapter looks up the holder of the row that has focus and reads the text of whichever field is focused. For the mult field it calls listener.onPriceOffsetEdited, and for the stop offset field of TrailingSellHolder and TrailingBuyHolder it calls listener.onTriggerOffsetEdited. Only when a listener is set does it hide the keyboard. The doc comment states this routing outright. The editor and focus listeners on those same fields report units and stop offset changes instead. So a value committed through this path lands in a different callback from one confirmed with Done. The user's units entry would be stored as a price offset, and a trailing stop offset as a trigger offset.

The fix for that part is small. The mult branch should call onUnitsEdited, both trailing branches should call onStopOffsetEdited, and the comment should say they match the editor listeners. The null-listener behaviour stays as it is: nothing is sent and the keyboard stays open. I don't want to add a separate commit callback. The point is that a committed value and a confirmed value are the same event for the listener, so they should use one method.

The second problem is in the binders. The buy rows use listener classes whose names also appear in BotSettingsView: BuyTriggerSignClickListener, BuyTriggerOffsetEditorListener, BuyTriggerOffsetFocusListener and BuyPriceOffsetEditorListener. A class built around one adapter's owner and holder can't reliably serve the other. Some classes are also typed against the wrong owner. BuyOrderFocusSaveListener, for example, still names BuyOrderCallback, reads valueInput and calls onValueEdited. That is probably why rows get misrouted or the wiring doesn't line up. I'll point every binder at listener classes that take OrderListAdapter and its holder types: the sign click listeners, the spinner select listeners, the trigger and price offset editor and focus listeners, the early-orders spinner, and the remove buttons. BotSettingsView gets its own set. For BuyOrderFocusSaveListener, I'll retype it to OrderListAdapter.StopLossHolder, read triggerOffsetValue and call onTriggerOffsetEdited, which matches the stop-loss trigger offset field it is now attached to. Renaming the shared classes in place is the other option, but it would leave the two adapters coupled through one type, so separate classes are cleaner.

Several edge cases matter. The focus listener and the Done action on a field call the same callback, so the listener may see the same text twice. That is already documented, and the listener should treat it as harmless. The trailing sell and trailing buy rows pair their spinners the opposite way round: sell puts triggerOptions on the stop offset spinner, buy puts stopOptions there. The new spinner listeners must keep that pairing. The remove button only appears on the last row, and that condition doesn't change. The early-orders section keeps its visibility rules.

Other files need changes too. Each new listener class has to exist, take the right owner and holder, and reach the right callback. BotSettingsView has to switch to its own listeners. The remaining listener classes probably also need the same check for field names and callback names that BuyOrderFocusSaveListener needed.

A test should put each adapter in a tall RecyclerView so every row lays out, and attach a proxy listener that records each call as the method name, the item and the text. For each row type it should check that Done and focus loss on each field produce the expected callback with the right item. It should also check that commitFocusedText on a focused mult field records onUnitsEdited, that on a trailing stop offset field it records onStopOffsetEdited, and that with no listener nothing is recorded.